The cobranza screen's "imputar" (assign to invoices) path has no test covering it from start to finish. The following behaviour should be pinned down. With no amount entered, the action is refused and the amount field shows the required-field error. With an amount entered, the collected amount is saved as a receipt for the client. The client's open invoices come from the ERP, each with its own balance. The imputation screen opens with those invoices. Automatic imputation then pays the oldest invoice in full and applies what remains to the next one. Without this, regressions in that flow would go unnoticed.

The cobranza test class already drives CobranzaABM against the test ERP server. It waits until the client 2001 balance in data1 reads 23200.5. It also has a helper that builds DetalleCobranza rows. As far as I can tell, nothing exercises btnImputar. I want a test that goes through that button the way a user would and checks what the ERP and the local database end up holding. The rest of the class only checks the JSON that gets sent.

The test first clicks btnImputar with an empty edtImporte and expects the campo_requerido error. It then enters 16000 and clicks again. The screen should finish and start CobranzaDetalle, and the stored cobranza for 2001 should be a "Recibo" for 16000. I build CobranzaDetalle from the intent it received, press imbAutoCob and accept the confirmation dialog. The ERP invoices are FAC A 0001-00001234 and 0001-00001301, for 15000 and 8200.5, which sum to 23200.5. So automatic imputation should put 15000 on the first invoice and 1000 on the second, leaving 7200.5 in the second one's getActual.

I check by line position, so the detail lines for 2001 have to come back in invoice order; that ordering is worth confirming. The test also depends on a dialog-accepting helper in the class that I still need to check exists or add. CobranzaDetalle has to be able to read the invoices the ERP sent, which probably needs work in the code that downloads comprobantes. Related tests change alongside this one: a cuenta corriente test between dates, an alerts-details test, and the menu-entries table in the PlanUnico test, which drops the no-compra row.